The checkout service fails while building its internal string table. It throws an index-out-of-range error when the last stored segment is shorter than expected, and it breaks when a table entry is null or empty. Both cases should be tolerated so checkout works reliably.

The unpacking loop in DefaultCheckoutService moves `position` forward and takes `packed.substring(position, position + segmentLength)` on each pass. It never checks those bounds against the packed data. If a trailing segment is shorter than `segmentLength`, or `position` runs past the end, substring throws. I will clamp both bounds to `packedLength` with `Math.min`. An overrun then gives a short or empty char array, and the inner loop simply does less work. Wrapping the call in a try/catch would hide other faults, so I prefer the clamp. I still need to check that the loop's exit condition ends cleanly once it hits the end.

In `decryptString`, `decodedStrings[index].toCharArray()` fails when the entry is null, and it has no meaning for an empty entry. I will guard it with `StringUtils.isEmpty`, which covers both cases, and return "" before any cache lookup. Tests should cover a short final segment and a null or empty slot returning "".